The nurse search callback passes bare integers where Android expects named constants. Toast durations are written as 0, and view visibility is set with 0 and 8. Anyone reading the code has to remember that 0 means VISIBLE or LENGTH_SHORT and that 8 means GONE, depending on the call. This makes the show/hide logic for the teacher, nurse, history and divider sections hard to review and easy to get wrong. I want the callback to read with the framework's named values and to behave exactly as it does now. The same cleanup is going on across the nurse and teacher screens.

Today SearchNurseCallback reports query failures from both onFailure and onError with the same query_failure string, and passes 0 as the Toast duration. In the success path it toggles several views: teacherSection, teacherButton, teacherListView, historyListView, nurseSection, nurseButton and sectionDivider. Each call uses the literal 8 to hide a view and 0 to show it. The logic itself is reasonable. With more than two teachers only the first two are bound and teacherButton is shown. Otherwise the whole list is bound and the button is hidden. Nurses are always bound in full with nurseButton hidden. sectionDivider shows when NurseList has at least one entry. The meaning of all this is buried under magic numbers.

The problem is only one of readability, and the cure is mechanical. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Replacing each literal with its constant changes no behaviour. Because these are compile-time constants, the compiled output should be identical. I need to import android.view.View, since the file currently imports only Toast among the widget classes. I could have written a small helper, such as a setShown(view, boolean), to collapse the paired visible/gone branches. That would reshape the control flow and blur whether behaviour changed. For a pure-readability pass, a one-for-one swap is easier to verify. The sibling files are getting the same literal-to-constant treatment: SearchMoreNurseCallback, NurseStoreFavoriteCallback, the list adapters, ManagementTeacherStoreActivity and NurseFragment. Keeping one style across them matters more than being clever here.

I have to be careful that every 8 really becomes GONE and not INVISIBLE, which is 4. Likewise, every 0 passed to setVisibility must become VISIBLE and every 0 passed to makeText must become LENGTH_SHORT. Mixing those up would compile, because both parameters are plain ints, and would silently change layout. So I map each literal from the method it is passed to, not from the number alone.

I am deliberately not touching the logic in this pass, though some oddities are worth noting. After the nurse-list branch, the code calls NurseList.size() to decide on sectionDivider without checking NurseList for null. The earlier branch handles null, so a null list would probably throw at that point. onError also ignores the server message, as its comment says, while SearchMoreNurseCallback does show msg. Both deserve separate attention. Folding them into a constant-renaming pass would make it harder to confirm that nothing else moved.

Nothing else in this file needs to change. The comments already describe behaviour in terms of hiding and showing, not numbers, so they stay accurate. In the adapters and NurseFragment, comments that explained -1 and -2 as MATCH_PARENT and WRAP_CONTENT can now be trimmed, since the constants say it themselves.

For testing, the value is in pinning down that the behaviour stays the same. A Robolectric-style test could drive the callback with a result that has three teachers and one nurse. It should assert that teacherButton, teacherSection, nurseSection and sectionDivider are VISIBLE and that historyListView and nurseButton are GONE. A second case with an empty teacher list should assert teacherSection is GONE. A failure case should check that a short toast with the query_failure text appears. These checks would catch any accidental swap of GONE for INVISIBLE.